Several user-home tests reach into list screens in ways a user never could. They force a layout on the list by hand before reading its rows, and they fire the edit button with a bare performClick, which skips any check that the view is actually on screen and can take a tap. The profile tests should read lists as the screen itself lays them out and press controls the way a finger would. Then a broken layout or an unreachable button fails the test instead of being hidden.

Today the follow, fans and user-home-live checks pass their containers (the refreshView of FollowActivity and FansActivity, and the view of the UserHomeLiveFragment) through Lists.layOut. As I understand that helper, it finds the RecyclerView inside the container and also measures and lays it out itself. So the rows exist whether or not the activity ever lays them out. The own-home test starts the profile by calling performClick on btn_edit, which runs the listener even if the button is hidden, disabled or covered.

The other tests are moving the same way. MeTab and HomeActions sometimes read the RecyclerView straight from findViewById, and the game-list test now opens the real me tab instead of building a holder inside a bare FragmentActivity. Here the list still sits inside a wrapper or a fragment view, so I need to find it without laying it out. Lists.find does that. From there Lists.row and Lists.text read the rows, which now depend on the screen's own layout pass (probably run by MeTab.started and ApiTest.settle; this still needs a check). For btn_edit I use Touch.tap, which the file already uses for btn_follow and btn_fans, so every press in the file goes through one path.

What the tests must still hold: the followed star's nickname in the first follow row, exactly one fan row with the fan's nickname, "周末电台" as the first live title, and a started-activity intent after the edit tap that the page can be built from. If a list turns out empty only because nothing laid it out, that is a real finding, not something to hide with a manual layout.